In the room's companion mode, the owner cannot hold a seat for girls only. A boy can still take seat 1 after the owner restricts it. The owner's restriction should stop anyone who is not a girl with the message "该麦位仅限女生", while a girl gets the seat. Companion rooms depend on this.

The rules test already drives the mode change through live/v220/change_room_mode and checks the seat states from get_seat_list. Nothing yet covers an owner-set gender limit on a seat. I'll put the owner action and the seat check into the local server's handling of anchor_action and user_action. I'll use anchor_action with type 14, id 2 and des_uid 2, and read it as "seat 1 for girls only". A user_action of type 1 on id 1 then looks at the taker's profile "gender" and refuses anyone whose gender is not 2, returning the message "该麦位仅限女生". Where the limit is stored per room and how ids map to seats still needs a look.

The test should set mode 1 first, then place the limit and expect rc 1 back. Next it should confirm that b, who has no gender set, is refused with that exact message. It should then set b's profile gender to 2 in server.store and check that the same request now returns rc 1. That covers both the refusal and the pass.